The contact feature's Robolectric tests sign in and poll for asynchronous results through helpers that live in the contact test support object, so tests for other features cannot reuse them without reaching into the contact package or copying the code. I want signing in as the demo user and waiting for a condition, while the test clock moves forward, to come from shared test utilities at the app package level. The contact tests should use those shared versions and keep their behaviour. Then new feature tests can build on the same waiting and sign-in code.

Right now every contact test class (profile, import, share, tags and probably others) does two things through `ContactSupport`. In `@Before` it calls `ContactSupport.signIn()` after `server.start()`. In the test bodies it calls `ContactSupport.waitFor(description) { condition }` to poll until the list, the server state or a screen reaches the expected state. `ContactSupport` also has genuinely contact-specific helpers: `names`, `nextStarted`, `serverContacts` and `clickDialogButton`. Sign-in and waiting are not contact-specific. They are general harness code that happens to sit in the contact package.

The need comes from where the code lives, not from a bug. Any other feature test that needs a signed-in session and a way to wait on background work would have to import from `features.contact`, or copy the helpers. Copies drift apart. I want one sign-in routine and one waiting routine in the `com.renlenor.mybuilder` test package: `signInDemo()` and `awaitThat(description, clock = ...) { ... }`. The contact-specific helpers stay in `ContactSupport`, because they know about the contact list view IDs and the backend's contact records.

I'm adding a `clock` parameter instead of copying `waitFor`'s behaviour exactly. A shared waiter has to serve callers with different needs. Some only want to drain the main looper. Others, like these contact flows that use delayed posts or timed work, probably also need the Robolectric clock advanced between checks. Every contact call site passes `clock = true`, so whatever `waitFor` did to move time forward is what these tests keep. I need to check that `awaitThat` with `clock = true` really matches `waitFor`'s stepping and timeout. If it advanced time differently, assertions like `detail.isFinishing` or the hidden-count text could fire early or time out. The description string is kept at each call so a timeout still names what was awaited: "the contacts", "the notes on the server", "the hidden count" and so on.

The swap itself is mechanical, but a few call sites are worth checking. In `detailSavesNotesAndDeletesTheContact` the test waits for `detail.isFinishing` and then asserts on `serverContacts()` right away. That only holds if the wait also lets the delete request reach the stub server, which the old helper allowed. In the hidden-contact test, the settings fragment is committed with `commitNow()` and the count arrives through `ContactListViewModel`, so the waiter has to pump LiveData delivery. The import test waits for a dialog through `ShadowDialog.getLatestDialog()`, which depends on looper idling as well.

Beyond this file, the same replacement goes into `ContactImportTest`, `ContactShareTest`, `ContactTagsTest` and any other class importing `ContactSupport.waitFor` or calling `ContactSupport.signIn()`. Once nothing references them, the old `waitFor` and `signIn` in `ContactSupport` should probably be removed, so there aren't two waiting implementations to keep in step. I still need to search the whole test tree for remaining callers before deleting them. `names`, `nextStarted` and `serverContacts` keep their imports unchanged, and `clickDialogButton` is still called through `ContactSupport`.

As for what the tests pin down, their assertions don't change. The list shows Alex, Blair and Casey at first. Notes saved as "Call back on Friday" reach contact 101. Deleting removes 101 and leaves Blair and Casey. Adding Dana and renaming Blair to Chen-Park reach the server. Hiding Casey moves 103 to the "Archive" group, and the settings count shows "1". If the shared helpers drop into place correctly, all of these pass as before. A failure after the swap would point at a difference in clock stepping or in the sign-in state, not at the app.